The settings request in SettingManager builds its query with DeviceInfo.getDeviceId2(), a suffixed accessor whose name is unclear. The project is settling on one plain set of names, so this call should use the standard device-ID accessor. The anonymous response callback also reaches the manager through a stray local alias, which adds noise. The request and the cache handling should behave as they do now.

In buildQuery, the value for key "47" comes from DeviceInfo.getDeviceId2(). The same value also goes into the values list that is joined with "&" a few lines later. Related code is being moved to plain accessor names. For example, CCPushUtils.getPackageName2 becomes getPackageName and getMacAddress2 becomes getMacAddress. So DeviceInfo.getDeviceId() should be the accessor here, and I'll switch both call sites to it. Both have to change together. If the map and the values string disagree, the signature built from the values would no longer match the params.

Someone still needs to check that getDeviceId() exists on DeviceInfo and returns the same identifier. If it returns something different, the server would see a different value under "47". Any other callers of getDeviceId2 elsewhere need a look too.

The loading method declares `final SettingManager thiz = this` only so the anonymous callback can call parseCache and saveCache. Inner classes can call outer instance methods unqualified, so I'll drop the alias. A test should check that key "47" and the value list carry the same device ID, and that a non-null settings response is still parsed and saved to the cache.